The PK result screen's private methods carry names that have nothing to do with what they do. The methods that play the win and lose effects, build the "me" and opponent result lists, set up the success dialog, and drive list setup from onCreate are named after music-service binding, receiver registration, page loading and title-bar setup. Anyone reading or debugging this screen is misled about where things happen, and the onCreate ordering comment points at the wrong method. The methods should be renamed to say what they do, with no change in behaviour.

In this activity, onCreate sets the content view, injects views, calls initViews and then initTitleBar. The comment there says initViews must come first because initTitleBar reads the book and both submit entities. But initTitleBar does not touch the title bar. It calls unregisterMusicReceiver and bindMusicService, sets the max on meProgressBar, and sets the current values from the scores divided by 100. The title bar is actually set in a separate small method that calls titleBar.setBook(bookEntity). So the name initTitleBar points readers to the wrong place.

The other names are just as wrong. unregisterMusicReceiver, commented "我的结果列表", builds the "me" list from meSubmit.sentence_result. bindMusicService, commented "对方结果列表", builds the opponent list with a BookZipManager. loadNextPage creates a SoundPool with the youwinmp3 sample and starts the win animation, and registerMusicReceiver does the same with youlosemp3. bindMusicServiceDialog creates a SuccessDialog with the message "提交成功". Nothing here loads a page, binds a service or registers a receiver. The Chinese comments and the method bodies are the only reliable guide, and that is the problem.

I want names taken from what each body does: playWinAnimation and playLoseAnimation for the effects, initMeList and initOtherList for the two lists, initSuccessDialog for the dialog, and initResultLists for the method that builds both lists and sets the progress bars. I also want the onCreate comment to say initResultLists. I thought about going further, such as inlining the progress-bar setup or merging the two animation methods, since their comments describe the same flow. I am holding off because this should be a pure rename that is easy to review and carries no behaviour risk. The existing Chinese comments stay as they are.

Call order has to stay exactly the same. initViews still runs before the list setup, because the list setup needs bookEntity, meSubmit and otherSubmit from the intent. Inside initResultLists the "me" list is still built before the other list, which matters because the existing comment says the "me" click handler refreshes otherAdapter. The if_win branch is unchanged: values 1 or 2 play the win effect, anything else plays the lose effect. The success dialog is still set up only in the branch that makes the again and submit buttons visible.

initTitleBar is public, so something outside this activity might call it. It is probably only called from onCreate, but I need to search the project before renaming it to initResultLists. The private methods can only be called from this class, so renaming each declaration and its call site covers them.

This is a behaviour-preserving rename, so there is no new logic for a test to pin down. If there is a screen test, it should check that a win (if_win 1 or 2) still starts the win effect and any other value starts the lose effect. It should also check that both lists fill with one row per sentence result, and that the progress bars show the score divided by 100, for example 8599 showing as 85. The same assertions should hold before and after the rename.